On the Me screen, tapping the friends count in the header does nothing, while tapping its label opens the friends list. Both should open the friends list, since users expect the number and the label to behave the same.

The gallery test walks through the Me screen's header and actions, clicking action4 and expecting SettingActivity. The comment I'm adding says the friends label already opens the friends list, so the count view, tv_me_header_friends_count, should probably get the same click handler. I'd rather reuse the label's handler than write a second route, so both views always land on the same fragment. I still need to check where that wiring lives, likely in the header's binding code.

The test should pin down that clicking tv_me_header_friends_count, found inside the RecyclerView rv, leaves a FriendsListFragment among the activity's support fragments. The fragment may be added asynchronously, so the test waits with waitUntil instead of asserting immediately, and that needs an import of FriendsListFragment from the connectcontact package.